Several Robolectric test classes each carry their own hand-rolled helper that fakes a finger pull on a refresh layout. LiveJobsTest has a private pull, GreenHouseTest has pullDown, and CommentTest has a pull. They differ in coordinates, in how many move events they send and in timestamps. That makes pull-to-refresh and load-more behaviour inconsistent between tests and awkward to maintain. I want a single shared way to drag a view by a given distance, up or down, that every test uses. Pull gestures should then behave the same everywhere and read the same in each test.

In LiveJobsTest a private static pull(View, int dy) builds one gesture on the SmartRefreshLayout. It sends ACTION_DOWN at the horizontal centre, starting at y of 10 for a downward pull or 10 minus dy for an upward one. It then sends one move by a quarter of dy, a second move to the full dy, and ACTION_UP, 10 ms apart. The live tab test uses it to trigger Refreshing and then Loading, and the chat room test uses it on chatRefresh. GreenHouseTest's pullDown and CommentTest's pull each invent their own gesture, with different step counts and hard-coded coordinates. Three copies of the same idea is the real problem.

My fix is a public static drag(View, int dy) on AppHost, which every test already uses for runUntil and texts. It keeps LiveJobsTest's start-point rule: centre x, y of 10 when dy is positive, otherwise 10 minus dy, so an upward drag starts low enough to travel the full distance. Instead of two moves it sends ten evenly spaced moves, 10 ms apart, then ACTION_UP at time plus 110. That matches the smoother ten-step shape CommentTest already relied on. The extra steps should cross the touch slop reliably and let SmartRefreshLayout track the drag the way it does for a real finger. I base it on LiveJobsTest's version rather than GreenHouseTest's loop, which stamped every event with the same time and fixed coordinates. The dy-driven start point is what lets one helper serve both directions.

Here LiveJobsTest's four pull calls become AppHost.drag with the same ±400, and the private pull goes away along with the SystemClock and MotionEvent imports. GreenHouseTest drags by 800 and CommentTest by -600, chosen to roughly match their old travel. CommentTest also drops its form post in favour of a shared JSON AppHost.call, and ReadingTest moves to AppStart. Other files probably change alongside these, and any leftover private gesture helper there still needs a look.

One edge case: view.getWidth() must be non-zero after layout, or x ends up at 0, as it could in the old helper. The existing assertions are the pin. After a downward drag of 400 the state must be Refreshing and after an upward one Loading, each returning to None. The lookback list must then show the second page. The chat refresh must also settle back to None both ways.